The shared click listener that serves several screens still points at the old ZenroDex fragment, its links list and its English/Putonghua button fields. The ZenroDex screen is now a subject fragment whose subject list is filled from the GetZenroDexSubjectList response, so the language buttons must read that list. The same listener also closes notice and alert dialogs, and steps back a screen, through calls with unclear names. Pressing English or Putonghua should open the matching subject page, and close and back should behave as before.

In case 6 the listener casts its target to the ZenroDex fragment and walks its links list. The pressed view is compared against the English button and icon, and against the Putonghua button and icon. A link is taken when the view matches and its language equals "eng" or "pth", ignoring case. The loop keeps going after a match, so the last matching link wins, and with no match nothing starts. The subject list response handler now clears and refills a `subjects` list of ZenrodexLink on ZenroDexSubjectFragment. That is the list this case has to read, so I retarget the cast and the loop to that fragment and its `subjects`.

On the new fragment the views are named button1, view3, button2 and view4. I keep the pairing the condition already encodes: button1 or view3 selects "eng", and button2 or view4 selects "pth". I will check in the fragment's layout binding that this pairing really holds, because the names give no hint. I leave the last-match-wins rule and the case-insensitive comparison alone.

Cases 7 and 8 close NoticeDialogFragment and AlertDialogFragment through D(false, false), whose meaning is unclear. The back case calls fragmentManager.O(). Related click handlers are already moving to show(), getBackStackEntryCount() and popBackStack(), so I use dismiss() and popBackStack() here too. As far as I can tell these are the plain dismiss and a single back-stack pop, which is probably what the old calls did, but I should confirm that neither old call used to allow state loss.

A test should cover these cases:
- button1 or view3 with an "ENG" subject opens its URL.
- button2 or view4 with a "pth" subject opens its URL.
- An empty subject list starts nothing.
- With two matching subjects, the later URL is used.
- The notice and alert dialogs close.
- The back action pops exactly one entry.